The volume control sets the music stream to its own level while shown and should hand back the system's volume when hidden. It does not hold up over repeated hide/show cycles. After it is hidden once and shown again, it does not reapply its own level or mute state. On the next hide it can restore its own stored level instead of the user's real system volume. Each time the control reappears it should record the current system volume and apply its own level again, and each hide should restore that system volume.

Right now the constructor reads the stream volume and stores it with saveVolume, then applies lastVolumeLevel or the current volume. On GONE, onWindowVisibilityChanged treats getSavedVolume() as the system level. It reads the stream as the control's level. If the control is not muted, it saves that level over the stored one, saves the mute flag, and calls setVolumeLevel with the old stored value. That one stored slot does two jobs: system level and control level. After the first hide it holds the control's level. A second hide then "restores" the control's level, not the user's. Other paths, such as setVolumeLevel itself, may also write to it; I still need to check that. There is also no VISIBLE handling, so after a hide the stream stays at the system level while the control is shown again.

I'll keep the system level in its own field, systemVolumeLevel, set in the constructor, and leave the saved volume meaning only the control's level. Making the comments fit the old shared slot won't work, because one slot can't hold both values. On VISIBLE I record the stream volume as the new system level and apply the control's level, or 0 when volumeMuted. A windowHidden flag limits this to a real re-show after GONE. The first VISIBLE on attach comes after the constructor has already changed the stream, so recording the stream then would store the control's level as the system level. INVISIBLE is still not handled, as before.

Tests should cover these cases. A hide, show, hide cycle should restore the original system volume both times. Showing again should apply the saved control level. Showing while muted should set the stream to 0. The first VISIBLE should not overwrite the recorded system level.